From the home screen, a member has no way to reach their notifications. The toolbar only offers search. A member should be able to tap a notifications entry in the home toolbar and land on the notifications list, where each notification opens its own screen.

Right now HomeScreenActivity inflates R.menu.home in onCreateOptionsMenu, and onOptionsItemSelected handles only R.id.action_search, which starts FilterRefineActivity with a "search" type extra. Every other item falls through to super. NotificationActivity exists, but nothing on the home toolbar leads to it. The fix is one more branch in onOptionsItemSelected. It matches R.id.action_notifications, starts NotificationActivity with a plain intent and returns true, the same way the search branch works. No extras seem needed. The menu resource probably still needs an action_notifications item with an icon and title, so that needs a check. I'll also update the doc comment to cover the new item.

The notifications test currently builds NotificationActivity directly, so it skips the real entry point. It should start from the HomeScreenActivity returned by TestServer.login and click the action_notifications item on its shadow. Then it should pick up the started NotificationActivity and confirm that a listed notification still opens its profile screen.